Every login test class starts its own GatewayServer in setUp, sets the "gateway.base" system property, and repeats the same stop-and-clear teardown. That copied boilerplate is easy to get wrong and drifts between classes. Tests should get a running gateway for each test, with cleanup guaranteed, by declaring it once instead of rewriting the lifecycle in every file.

Today AccountSDKPwdLoginTest, like its sibling login tests, builds a GatewayServer in its @Before method. It starts the server on port 0, puts "http://127.0.0.1:" plus the returned port into the "gateway.base" system property, and in @After stops the server and clears the property. The same eight-odd lines appear in every test that talks to the gateway. That is why each class imports GatewayServer and org.junit.After.

I'm moving that lifecycle into a JUnit rule, AppStart.Gateway, held as a public final @Rule field named server. The rule's before and after hooks then do the start, property set, stop and clear that setUp and tearDown do now. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and some have their own setup helpers. A field is a smaller coupling than inheritance. I still need to check that the rule's ordering fits the existing @Before: FoundationContextHolder setup is independent of the gateway, so it should be fine either way. The now-unused imports go, and the same edit applies across the sibling login tests. The existing login tests, which need the gateway to answer, are the check that the property is still set while each test runs.